The "special for you" selection ignores how a user said they like to consume stories. During onboarding they answer "audio" or "text", but the list can still offer audio-only books to someone who only reads, and the reverse. Books should be kept only when they come in a format the user picked. Users who named no format should still see everything.

Today the use case builds the personal list from favourite categories and fills the rest from other categories through iterateCats, matching on favStoryStyles. Nothing checks the book's format against the user's answers. I'll add a private predicate on BookWithBookmark that reads the lowercase style strings. A style containing "audio" or "listen" means the user wants audio, and one containing "text" or "read" means text. A book passes if it has a wanted format (hasAudio or hasText). If no style names a format, including when the list is empty, every book passes, so the filter can't wipe out someone's list. Substring matching is loose: "read" would also match inside unrelated words. I accept that because the answers are short fixed strings, but the onboarding's actual strings still need a look. I still have to decide where the predicate goes in the selection path so it runs before take(desiredSize) and the list can still fill up.

Separately, the repository's collectionWithBooks and categoriesWithBooks probably now call their flag useBooksForNoobs instead of inclDev. That name matches getUseBooksForNewbies, so the named arguments here for "special_for_you", "top" and the categories flow have to follow. Tests should cover: empty styles keep all books, audio-only drops text-only books, both formats keep either, and a non-format style like a genre keeps all.